On the assistant screen, when the request for the category list or the question list comes back with an error, or the data cannot be parsed, the user loses what was already on screen. The previous categories or questions are wiped out, and the user sees an empty or half-filled view instead of the last good data. I want a failed or malformed response to leave the existing categories and questions untouched. The lists should only be replaced when a new response parses completely. That way a flaky network does not blank the screen.

Right now both handlers, the one for categories (`mList2`) and the one for questions (`mList3`), call `clear()` at the very top of `handleMessage`. That happens before the response is even logged or checked. So an error response still empties the backing list. A `JSONException` thrown halfway through the loop is a second problem. Beans are added straight into the field list as they are parsed, so the list is left with only the entries read before the failure. The next time the grid or list view is built from that field, it shows nothing or a truncated set.

The fix is to parse into a local list and only touch the field once the loop has finished. After the full parse, I clear `mList2` and `addAll` the local list, then call `initListView2()`. The same goes for `mList3` and `initListView3()`. I don't want to just move the `clear()` below the response check. That would still leave partial data when parsing fails mid-array, and the parse-then-swap approach covers both failure paths at once. For the local list I use `CopyOnWriteArrayList`, which probably matches how the fields are declared. It keeps element behaviour consistent, though a plain list would also work since it never leaves the handler.

Order matters in the categories handler. A comment there says the grid is rebuilt before questions are requested, because that request uses the first entry of the new list. So the swap has to happen before `initListView2()` and before that request, which keeps the existing sequence. A successful response with an empty array still replaces the list with nothing, which is correct, because that is real data and not a failure. I should also check whether anything else reads `mList2` or `mList3` while the handler runs. Each swap is now a short clear-then-add, so that window is small.

A test should pin down three things. A successful response replaces the previous contents in order. An error response leaves the earlier list exactly as it was. A `returnData` array with a malformed element mid-way also leaves the previous list intact, with no partial entries. The same three cases apply to both the category and the question lists.